Two problems on the instrument picker screen. When the screen resumes, the highlighted instrument can fall out of step with the reloaded persisted selection. Instrument names can also show up blank when the device-language or English translation is present but empty. The highlight should match the saved choice, and the name should fall back to a non-blank translation.

On resume, the fragment resets selectedInstrumentId from persistedSelectedInstrumentId and then calls loadInstruments(). It does not touch selectedInstrumentIndex, so the index can still point at a stale local pick until the load finishes, or for good if loading does not recompute it. I'll set the index from the current instruments list using selectedInstrumentIndexFor right after resetting the id, so the two stay consistent at once. I still need to check what that helper returns when instruments is empty or the id is missing, and whether loadInstruments recomputes the index anyway.

The name lookup uses the elvis chain. A key that is present but maps to "" or whitespace counts as non-null, so it wins and the name renders blank. Only the last step filters blanks. Applying takeIf { it.isNotBlank() } to the device-language and "en" lookups makes every step skip blanks, which matches the existing comment. Tests should cover a blank device-language entry falling back to "en", blank "en" falling back to any non-blank value, and the index matching the persisted id after resume.